This activity pulls Gson and TypeToken from a com.google.qropit package rather than the real com.google.gson package. That also shows up in two fully qualified `new ...Gson()` calls, one parsing a scanned qrop and one parsing the latest news response. The rest of the app is moving to the standard Gson library. This class should build and parse JSON against that same library, with no change in what it parses or how it behaves.

This activity uses Gson in three places. The import block brings in Gson and reflect.TypeToken from com.google.qropit. The qrop click handler builds a FenneRiaStandard with a fully qualified new com.google.qropit.Gson(). The news loader builds a TypeToken for HashMap<String, List<LatestNews>> and parses the response with another fully qualified com.google.qropit.Gson. Other classes, such as AddContact and the new sign-up screen, already import com.google.gson.Gson, and one sibling file is switching its imports the same way. That leaves this file as a holdout on a package name whose origin is unclear. If the qropit artifact leaves the build, these references stop compiling.

The fix is to repoint the imports and both qualified names to com.google.gson. I'm keeping the fully qualified constructor calls as they are rather than shortening them to the imported Gson. That keeps the edit minimal. The TypeToken anonymous subclass still works unchanged under com.google.gson.reflect. Behaviour should not change: LatestNews's transient bitmap is still skipped by the real Gson, and the null check on newsMap still covers an empty body. I still need to search the rest of the project for leftover com.google.qropit references and make sure the Gson jar is on the classpath. A test should parse a sample news JSON into the map and a sample qrop into FenneRiaStandard, and confirm the fields come through.